On the TV main screen, the navigation menu gives no visual sign that it has focus when the user presses up from a content section such as All Shows. A nav indicator should show while the menu has focus, so a remote user can tell where focus is. The deep-link test should also check this, so the behaviour does not quietly break.

The deep-link test already opens the main screen, hands it a new "tvapp://allshows" link and checks that the section becomes a ShowsFragment. It never moves focus, so nothing checks what the menu looks like when it receives focus. The behaviour I want is that the header divider in the main activity's binding is visible while the menu has focus. Checking that view is more robust than checking which exact view holds focus, because the focus target inside the menu is probably an implementation detail. The production side probably needs a focus listener on the menu that toggles headerDivider, and that code still needs a look.

In the test, I request focus on the section's view, then call focusSearch(View.FOCUS_UP) from the contentFrame. I let the main looper idle for 100 ms, the same way the test waits after each link, and then assert that headerDivider is VISIBLE. One edge case is touch mode, where focus requests can behave differently. The player test turns touch mode off, so I may need to look at that here too. I add this check inside the existing allshows step rather than in a separate test, and I update the class comment to describe it.